The account view model and its neighbours are hard to read and maintain because the types and helpers they use carry short, meaningless names for things such as the mutable LiveData holders, null checks, the unit value, the Rx observables and the callback lambdas. Anyone reading the email validation, user data loading or account deletion flow has to guess what each piece is. The code should instead refer to the real library types and helpers it depends on, so the intent is clear. Behaviour must not change: the same states are posted in the same order, and the same inputs are validated and rejected.

Today AccountViewModel keeps three private holders typed `el4`, with `LiveData` views exposed to observers. It checks parameters through `ki3.f`, `ki3.e`, `ki3.b` and `ki3.a`, and validates email through a `wu5` wrapper and its method `a`. It builds user data by combining `zu4` and `zv4` streams with `fp2.a` and `je2.a_4`. Its callbacks extend `ow3` and implement `mn2` with a method called `K`, and the success callbacks return `xq7.a`. Going by how these are used, they are a mutable LiveData, Kotlin's Intrinsics, Kotlin's Unit, RxJava's Observable and ObservableMap, a two-argument combiner, Flowable's buffer size, and Kotlin's Lambda with Function1 and its `invoke`. Because the names are unclear, the code does not say any of this, and the same names recur in BoardStateMapper, CommunityViewModel and FullDeviceAccessServiceInstallationViewModel.

The fix I want is to name the real types and add the imports they need, not to wrap them in local aliases or comment each use. Wrappers would add another layer to read through. Pointing at `androidx.lifecycle.MutableLiveData`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, and the rxjava3 `Observable`, `ObservableMap`, `Functions` and `Flowable` lets a reader bring what they already know about those libraries. The null checks become `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull` for the intermediate observables, and `areEqual` for the email comparison. The regex wrapper becomes `RegexWrapper`, and its matching call becomes `matches2`.

The order of calls has to stay exactly as it is. In `deleteAccount`, IN_PROGRESS is still posted synchronously, before anything subscribes. In `updateEmail`, a malformed address still throws IllegalArgumentException before any state is posted, and an address equal to the current one still posts SUCCESS without a request. Otherwise it still posts IN_PROGRESS, then SUCCESS or FAILURE. In `loadUserData`, the error path still posts `UserData.empty()` so observers do not keep a stale value. Only type names and call targets change. The `.k(...)` and `.e()` calls on the holders, the `wg7.a.j` log call and the `Transformations.launcher.subscribe` wiring stay as they are. Where a lambda casts its argument to `xq7`, it now casts to `Unit`, which is the same object under a readable name.

A few sites keep the short `Intrinsics.f` form for the `it` checks in the error callbacks and for `requestUsageDataUseCase`. I leave those as they are for now, and they probably deserve a consistency pass later. The static accessors `deleteStateOf` and `userDataStateOf` now return the raw `MutableLiveData`, matching the new field type, and the callback classes depend on that.

This only compiles if the other files move at the same time. BoardStateMapper needs the same Lambda/Function1/ObservableMap/ObservableDistinctUntilChanged naming. CommunityViewModel needs its holders and accessors changed to MutableLiveData. The full-device-access view model needs FunctionReferenceImpl in place of `ep2`. I still need to check that `RegexWrapper.matches2`, `Flowable.a_4` and `Observable.g` really resolve under those names in the project, and that nothing else still refers to the old identifiers.

Tests should pin down behaviour rather than names. `isEmailValid` should accept an address like one with an `@` and a dotted domain, and reject one with whitespace or no domain. `updateEmail` should throw for a malformed address and leave `saveState` unset. It should post SUCCESS directly for an unchanged address, and post IN_PROGRESS then SUCCESS, or IN_PROGRESS then FAILURE, depending on the patch outcome. `deleteAccount` should emit IN_PROGRESS first, then SUCCESS or FAILURE. A `loadUserData` error should leave `userData` holding the empty value.